The filter dialog's binding code depends on an unclearly named type, `q.e0.a`, and reads the base class's `binding` field directly. This ties the dialog to internals of `BaseBottomSheetFragment` and makes the code hard to follow. The dialog should work against the standard AndroidX `ViewBinding` type and go through the base class's public accessor. The date and title filter lists must keep filling and displaying exactly as they do now.

Right now `createBinding` returns the odd `q.e0.a` type. `onViewCreated` copies the inherited `binding` field into a local four times, null-checks it with `i.c`, and casts it to `DoubleListBinding`. From there it sets the two subtitle texts and configures the two RecyclerViews, `rvFiltersDates` and `rvFiltersTitles`. Reading the field directly couples this subclass to how the base fragment stores its binding. The unclear type name also hides what the object really is. What it actually is is a view binding.

I'll change the return type of `createBinding` and each local to `androidx.viewbinding.ViewBinding`, and read through `getBinding()` instead of the field. That only compiles if `BaseBottomSheetFragment` also declares `createBinding` with the `ViewBinding` return type and exposes `getBinding()`, so that class needs a matching change, probably along with its other subclasses. I'm keeping the `i.c` null checks because `getBinding()` can still return null before the view exists or after it's destroyed. I'm also keeping the casts to `DoubleListBinding`, which must still implement `ViewBinding`. I considered caching one local instead of four, but I'm keeping the change minimal. A test should open the dialog and check that both subtitle strings appear and that both lists are populated, including the path where `dateAdapter.dates` receives the dates.